When a sale is returned from the sales screen, the queued return reaches the server pointing at the wrong sale if the server's ids differ from the device's. This happens, for example, when the server already holds sales made by another device. Updates and deletes from the screens already reach the right server record in that situation, but returns do not. A return must be booked on the server against the sale the user actually returned. Otherwise server totals and stock history end up attached to another customer's invoice.

In SalesActivity, returning an invoice stores the return row locally and queues a "returns" create through addPendingSync. The entry is keyed by the new local return id, and its payload carries the same totals, items and sale reference that were stored locally. The sale reference is the device's local sale id. That only matches the server when both sides numbered their sales the same way. SyncQueueTest already covers updates and deletes where the ids diverge, but returns are not covered, so I expect their sale_id goes up unchanged.

I could look up the sale's server id when the return is created on screen. That fails when the sale itself is still waiting in the queue, because its server id does not exist yet. Resolving the reference at push time is more robust, since by then the earlier sale create has probably been sent and its server id recorded. So the queued payload keeps naming the sale by local id, and the push swaps it for the sale's server id. I will update the comment above the addPendingSync call in SalesActivity to say this. The mapping work itself probably belongs in the sync push path, and I still need to check how updates and deletes already resolve ids there so returns can reuse the same mechanism.

Edge cases: a sale that was pulled from the server has a local id that differs from its server id. A sale made on the device gets its server id only after its own create is pushed. I also need to check what the push does if the sale still has no server id, so a return is not sent with a local id that happens to match someone else's sale.

The test seeds the server with two sales, Omar and Sara, which take server ids 1 and 2. It then inserts a local sale for Ali as local row 1 and queues its create, so Ali becomes server 3. After a sync, it opens SalesActivity, finds Omar's invoice, taps btnReturnInvoice, confirms, and waits on the SyncManager executor. It asserts that the server's returns hold sale_id 1. Local id 1 belongs to Ali, so Omar's local id cannot be 1, and an unmapped id would fail the assertion. The class comment should also mention payments and returns.